Two problems on the wash detail screen. A plan with one capped period that is used up is not counted as used up when another period is unlimited. Also, the code sheets (digits, QR, barcode) can only be closed, which keeps the code, so a customer who has used the code at the wash cannot mark it done. The plan should count as used up in that case, and the customer should be able to say the code was used so it is dropped and the thank-you screen follows.

Today isUsedUp starts with !unlimited. It then checks each period (day, week, month): the period is not flagged unlimited (isUnlimited* != -1), it has a limit above 0, and its count is at or below 0. The row's unlimited flag only says that some period is unlimited. So a plan with an unlimited month but a spent daily cap still reads as not used up, and a code would be offered for it. I drop the outer guard and rely on the per-period checks alone. Each period already skips itself when it is unlimited or has no limit, so a fully unlimited plan still never reads as used up. I am assuming the flags of a truly unlimited plan are all -1 or its limits are 0; that is worth a check.

For the sheets, closing calls dismissBottomSheet and keeps the code. I add a presenter entry, codeUsed, that calls updateCode(null). That also clears mCodeTransactionId, so the same code is not offered again later. It then calls viewState.startThankYouScreen. The binder wires a done button on each code sheet to it. Tests should check that a mixed plan with an exhausted capped period counts as used up, and that the done button clears the code and opens the thank-you screen.